The query programs still inject their helper modules through the old class names in the Bua3 package: Bua3Module, DecModule, FunctionModule and DmsModule. Those modules have since been renamed or moved elsewhere. The programs need to point at the current types so they compile and keep receiving the same injected helpers.

Bua3TV50 imports Bua3Module, DecModule, FunctionModule and DmsModule from com.telbetix.erp.module.Bua3.gen and injects each one into a private field. The base module now lives under com.telbetix.erp.module.base.gen as BaseModule. The function module is there too, as FunData. The DEC and DMS modules stay in the Bua3 package but are named ua3DEC and ua3DMS. Sibling programs such as Bua3TNSL, Bua3TP5D, Bua3IQ3I and Bua3AP00I are updated to these same names, so I follow that mapping exactly.

I only change the imports and the declared field types. The field names bua3Module, dec, fun and dms stay as they are, so every call site in the body keeps its name. The risk is whether the new types expose the same methods these fields use. That still needs a look, and compiling the class will show it. The MuModule injection and the program-name DataDef stay the same. A test should check that the program wires up through injection and runs as it did before.